In the area filter list, rows can show green text and a green background even when their area is not selected. This usually happens after scrolling, or after the selection changes. Every unselected row should look grey, and only selected areas should look green, so the filter state reads correctly.

Right now `convert` in `AreaFilterAdapter` sets the row name. It styles a row only when its name is found in `selected`, giving it green text and the green background. Nothing resets a row that does not match. Because `BaseQuickAdapter` recycles view holders, a holder that was green for a selected item keeps that look when it is rebound to an unselected one. Deselecting an item and refreshing also leaves it green.

I'll reset every row to the default look before the selection loop: the text color `R.color.colorTextGray_3` and the background `R.drawable.shape_house_grey`. The loop can then override matches. Writing an else branch inside the loop would be awkward, because the match is found by scanning `selected`. A `null` `selected` is also covered, since those rows now get the grey look too. A test should bind a holder as selected and then rebind it to an unselected item, and check that the grey text and background come back.